Chapter comment reporting no longer builds: the comment holders pass a string-typed null into the reporting call's next-to-last argument, but that parameter is now a nullable Long. The click and show reports for chapter comments and their replies need to compile again and report as before.

In ChapterCommentHolder, both reporting calls pass placeholders for the two trailing optional arguments, then a bitmask, 768 for the variant that takes clickedContent and 384 for the one that doesn't. The mask probably marks those trailing arguments as defaulted, so their values are ignored. Only the cast type matters, because it has to match the declared parameter. The last placeholder is cast to String while the parameter is now a nullable Long, so the call no longer resolves.

The smallest fix is to cast that placeholder to Long and leave every other argument and both masks alone. That should keep runtime behaviour the same, because the value is still null and still defaulted. Passing a real id is not needed here. ChapterCommentReplyHolder makes the same two calls with replyState and needs the same fix. To test, I'd check that both holders compile and that the click and show events still carry the same book, chapter and comment fields, with the optional values left at their defaults.